The screen tests that drive the on-screen keypad with the remote each carry their own private copy of the typing helper. The helper steps the selection onto each key with the arrows and presses OK. The pay-screen tests also push the clock forward by hand inside their settle step so that the waiting screen's timed polls run. We want one shared way for every screen test to type on the keypad, and one shared waiting step that already moves the clock enough. That stops the copies drifting apart and stops timing hacks from piling up in single test classes.

In OtherPayScreensTest, a private static type(Activity, String) turns each character into a key tag through KEYS.indexOf(c) + 1. It then makes up to 12 arrow presses: each round it reads YYKeyboardTool's current view, finds the target key in the same pad, and steps up, down, left or right by the row and column difference. It asserts that the selection landed on the tag ("key " + c) and presses DPAD_CENTER. The account screens need the same walk over the same kind of keypad, so this logic belongs in AppTest next to press and waitFor, not hidden in one subclass.

I am making the shared helper take the key order as an argument, type(screen, keyOrder, keys), rather than baking in one constant. The caller knows which string names its keypad's keys in tag order. The account tests type letters such as c, l and n alongside digits, and passing the order keeps the base class free of any one screen's layout. Every call here becomes type(x, KEYS, ...), and the body moves over unchanged. The private copy goes away, along with the ViewGroup and YYKeyboardTool imports that only it used.

The second part is timing. settle waits for the order/check request, sets the order status on the server, and then spins on a lambda that calls idleFor(Duration.ofSeconds(1)) on the main looper before each check of done. That existed because the base waitFor only idled the main looper 10 ms per round, too little to reach the waiting screen's scheduled polls in time. I am changing waitFor in AppTest to advance 100 ms per round so the screens' timed polls run on their own. settle then reduces to waitFor(done), and the Duration import can go. PayTest's own clock-driven wait can probably collapse into waitFor the same way. launchStarted also gains a wait for the started activity instead of asserting that one is already there, which suits screens that start the next activity after a network answer.

There are edge cases. With 100 ms per round and the ten-second real-time cap in waitFor, the clock covers far less simulated time per real second than the old one-second jumps did. I need to check that each order check's poll interval still fits inside that budget; if a poll is spaced widely, settle could time out where it used to pass. In type, a character missing from keyOrder gives tag 0, and findViewWithTag then probably returns null and fails with an exception rather than the clearer assertion. A key more than 12 steps away would trip the "key c" assertion. Neither case differs from today.

The callers in AccountScreensTest, which also switch to launchStarted, and any other class with its own keypad helper need to move to the shared version, which the other test files will do. I should also confirm that KEYS is reachable from each caller, since it is now passed in explicitly.

The suite is its own check. The card, debit and SMS flows in this class should still type the same sequences and reach the same toasts and results. The settle calls should still see the waiting screen finish under the new 100 ms clock steps, without the one-second jumps. The "key c" assertion inside type keeps pinning that each arrow walk lands on the intended key.